The announcement screen's view model is hard to use from the screen and is missing a feature. Its entry points are named against their behaviour: `refresh()` actually does a full reset and reload, while pull-to-refresh goes through `loadAll()`. The screen state also still uses announcement-only data types instead of the shared loading/success UI state the other screens use. And although the state carries a type filter, nothing lets the user change it.

Wanted: names that match what each action does, announcement data carried in the shared UI state, and a way to pick an announcement type without reloading or losing the current list, query or paging.

The constructor seeds the state with `AnnouncementDataInitial`, the ALL filter, an empty query and hasMore true, then calls `refresh()`. That method cancels paging and resets data and hasMore through copy mask 6, which keeps filter and query. It then launches the load coroutine. Pull-to-refresh lives in `loadAll()`: it does nothing while `loadingFlow` is true, and otherwise sets that flag and launches `CooperationCoroutine`. `loadMore` only pages when the data is an `AnnouncementDataLoaded`, reading its `items`. `search` writes the query with mask 11 and returns early on an identical query. The state has a filter field, but no method ever changes it after construction.

The need is partly naming and partly a gap. Anyone wiring the screen reads `refresh` as pull-to-refresh, and that is wrong today. `CooperationCoroutine` says nothing about what it does. The data is also moving to the shared `UiState`, with `UiLoading` and `UiSuccess`, whose payload is `data` rather than `items`. Every type check and field read here has to follow that move. The missing filter setter means the filter chips, if the screen offers them, have nothing to call.

I'll rename in place: the full reset becomes `load()`, pull-to-refresh becomes `refresh()` backed by a `RefreshCoroutine`, and `search` becomes `setSearchQuery`. Adding wrappers over the old names would keep the confusing `refresh` alive. For the filter I add `selectFilter(type)` using the existing mask-based `copy` with mask 13, so data, query and hasMore come from the current state and only the filter changes. I could trigger a reload on filter change, as `load` does for a reset. But the list composable already keeps a filtered cache of what it shows, so filtering probably happens on the display side and a network round trip would only discard loaded pages.

On edge cases: picking the current filter produces an equal state, since `equals` compares every field. The `StateFlow` should then emit nothing, so I skip an explicit early return there. `setSearchQuery` keeps its own. `selectFilter` leaves `loadJob` alone, so a running page fetch completes and lands under the new filter. `loadMore` now returns early unless the data is `UiSuccess`, which covers the `UiLoading` state set by `load`. The throttle comment should say that `load` resets `lastLoadTime` to 0.

Several other places have to change with this:
- `AnnouncementScreenState` takes `UiState` in its field, constructor and `copy`. Its comments still mention refresh and search, and those need a look.
- `AnnouncementContent` should accept read-only `State` rather than `MutableState`.
- The coroutines need Kotlin accessors onto this Java class's fields.
- I also drop the duplicated `Job` import.

The riskiest part is callers. `refresh` survives as a name with a different meaning, so every existing call site must be checked by hand. A compile error will not catch a caller that means the old behaviour.

Tests should pin down the following:
- A new view model starts in `UiLoading` with ALL, an empty query and hasMore true.
- `selectFilter` changes only the filter, and selecting the same filter emits nothing new.
- `setSearchQuery` with an unchanged query emits nothing.
- `refresh` is a no-op while the refreshing flag is set.
- `load` resets data to `UiLoading` and hasMore to true but keeps filter and query.
- `loadMore` does nothing unless the data is `UiSuccess` with a non-null list.